Editing an existing action review sends the wrong action_id in the update request. The field keeps its default instead of the id of the action the review belongs to, so the server gets an update that points at no real action. Edits should send the review's own action id.

In edit mode, initView fills the screen from the ActionReview it receives: the review id, the title, the content and the document URLs. mActionId is never assigned there. It is set only from the "action_id" extra in create mode, and the field's own comment admits that in edit mode it keeps its default while still going out as action_id. The cause is simply that initView does not copy the review's action id.

The fix is to set mActionId in initView from mActionReview.getActionId(). That getter returns a String while the field is an int, so I parse it with Integer.parseInt. That will throw if the id is ever empty or not numeric. I assume the server always sends a numeric id for an existing review, but that is worth a check. I also update the field comment to cover both modes. The edit-mode test should assert that the POST to /api/action/Update carries action_id "31" next to the existing action_review_id check.